The click listener for the encrypted-videos screen still uses short, unclear names: an adapter type `b0`, a list read through `adapter.a.g`, `PlayAct.start`, `video.name`, and a popup shown via `I0(activity.q(), …)`. The sibling search and playlist-detail listeners, `PlayAct`, `Video` and the popup fragment now use readable names. This screen needs to match them so it builds and still plays or opens the menu for the tapped video.

Today `onItemChildClick` takes a `b0` adapter and reads the tapped `Video` from `activity.adapter.a.g` at the given position. That list belongs to the activity's own adapter, not the one passed in. A tap on `constraintLayout` calls `PlayAct.start` with source 2. A tap on `iv_more` stores the position in `selectedIndex` and builds a `VideoPopupFragment` titled with `video.name`, with `isEncrypted` set to true and the activity's `popupItemListener` attached. It then shows the popup through `I0(activity.q(), "BottomPopup")`. The search and playlist-detail listeners are moving to `ListAdapter`, `getCurrentList()`, `PlayAct.startPlay`, `video.title` and `show(getSupportFragmentManager(), …)`. I'll make the same renames here rather than keep a separate path, so all three listeners read alike and match the shared interface signature. The popup field names `videoTitle`, `isEncrypted` and `popupListener` already match.

Behaviour must not change. The null-video guard stays, and the position must still index the activity adapter's current list. Source code 2 and the "BottomPopup" tag stay, and this screen is still the only one of the three that sets `isEncrypted` to true. A test should check that a row tap starts playback with source 2. It should also check that a more tap stores `selectedIndex` and shows a popup with the video's title and the encrypted flag set.